The login task nested in PluginSession is hard to read. It keeps the owning session in a field and parameter called "adapter", a leftover name that no longer matches the type, and it makes two getter calls on the identity whose results are thrown away. I want it to read plainly, with login behaving exactly as it does now.

LoginEnvelope holds the UserIdentity and the PluginSession it logs in for, but names the session _adapter in the field, the constructor parameter and its two uses: setUserIdentity after a successful authentication and the ChangeObserver that starts after the login event is posted. I am renaming all of these to _session so the name matches what the object is. At the top of the try block, run() also calls _identity.getUser() and _identity.getPassword() and discards both results. They set nothing and pass nothing along, so they are dead statements and I am deleting them. I am leaving the InetAddress.getLocalHost().getHostAddress() call alone. Its result is discarded too, but it can throw, and removing it could change how a failed host lookup is handled. That belongs in a separate decision.

There is one edge case. If _identity were ever null, those getters would have thrown straight away inside the try. Now the first failure would happen later, or setUserIdentity might receive null. I need to check whether callers can build a LoginEnvelope with a null identity. A test should confirm that a successful login still sets the identity on the session and starts the change observer, and that a failed login leaves the session inactive.